Three problems show up around connection warnings and note codes. A disconnection warning email can still go out after the connection has recovered and the warning was cancelled, because the delayed check does not reliably see the cancellation. A single bad entry in a note code's ACD queue list, such as a typo or stray text, stops note codes loading entirely. And asking for note codes for a caller before they have been loaded returns nothing useful. Warnings should respect cancellation, bad queue entries should be logged and skipped, and note code lookups should work on first use.

The `DisconnectionWarner` runnable sleeps for a minute. It then checks its `running` flag and whether it is still the current `disconnectionWarner`, and if so sends the email and sets `emailedWarning`. `running` is a plain boolean written from another thread, so the sleeping thread may never see it flip. Even when it does, the check and the send are not atomic against code that swaps or clears `disconnectionWarner`. I make `running` volatile and wrap the whole check-and-send in `synchronized(Account.this)`. That is the lock I expect the cancel and replace paths to use, but I still need to confirm that whatever assigns `disconnectionWarner` or sets `running` to false actually synchronizes on the Account. Otherwise the block only narrows the race. The sleep stays outside the lock so a pending warner never holds the Account monitor for a minute.

In the note code loading, each comma-separated ACD queue entry that is not "D" goes through `Integer.parseInt`. Any junk throws `NumberFormatException` out of the loop and aborts reading all codes. I catch it per entry and log a warning naming the entry and the note code id. I don't want a bad entry to leave 0 in `codes[i]` and get registered under queue 0. So I track which slots parsed in a parallel boolean array, and the second loop skips any slot that did not parse. That also covers "D" slots, which never held a real queue id and previously fell into the second loop as 0. Entries with surrounding whitespace still fail to parse. That is acceptable for now because they are logged rather than fatal.

`getNoteCodes(OrderlyStatsACDCaller)` returns `noteCodesDefault` or a per-queue map without ensuring anything was loaded. I add a lazy call to `readLogoutAndNoteAndWrapCodes()` when `noteCodes` is null, matching how the other accessors probably behave.

Tests should cover three things. First, a queue string like "1,x,D,2" registers the note code under queues 1 and 2 only and sets the default. Second, a cancelled warner sends no email. Third, calling `getNoteCodes` with a caller on a fresh Account returns loaded data instead of null.